The return tasks list no longer builds or works against the code around it. Its view, the list row model, the task states and the list's paging have all moved on, and the presenter still calls them by their old names. The screen should load and page the list again. It should open a task the current employee has locked straight away. Tapping a row should open the right screen for the task's state: the summary for a delivered task, the certificate for a processed one. The Android view also needs to be able to open a row's task, reload the list from the first page, pause paging while hidden, and retry a failed page.

Today ReturnTasksPresenter pages the list through the generic PagingBinder from universal_paging. It builds ReturnTaskSummary rows with taskId and lockedBy and hands pages to view::showTasks with progress going to view::showTaskLoadingState. When a task loads it switches on CREATED and PROCESSING to call showSummary or showTaskDetails. None of that lines up any more. The view interface now has showCertificate where showTasks was, and the Android view implements submitList with a PagedList<Any>. The summary model's fields are id and note. A dedicated ReturnTasksPagingBinder now exists for this screen. The Android view already calls presenter.openTask, which the presenter lacks.

I'll point the PagingBinder import at ReturnTasksPagingBinder under the same local name, so pagingController's usages stay as they are. Renaming every usage by hand would gain nothing. I'm not keeping the generic binder because the new one is what exposes subscriptions and retry, and the view needs both. The rows map id from the task id and note from lockedBy. Why note holds the lock owner is unclear to me, but the auto-open check has to compare note with employeeId. It still opens only the first match on the page. showItems goes to submitList, and loading goes to showLoadingState. In the state switch, DELIVERED shows the summary and PROCESSED shows the certificate; anything else does nothing. The disposable helper is probably now called addDisposable in BasePresenter2, which still needs a check.

For the view I'll add a thin surface over existing behaviour. listing returns pagingController typed as PagingBinder<ReturnTaskSummary>, so the retry listener can reach its retry. loadTasks reruns getTasks from the first page. pauseViews clears the binder's subscriptions, which stops the paging run without touching the presenter's other disposables. openTask forwards to onTaskClick. How pagingController is declared and built in this file still needs a look, to make sure it is the new binder with the presenter's disposables and schedulers. There may be other callers of the old field names or view methods, which need a search.

Tests should pin down several things. Rows carry id and note from the task's id and lockedBy. Only the first row on a page whose note equals the employee id is opened automatically. A DELIVERED task calls showSummary, a PROCESSED task calls showCertificate, and other states call neither. pauseViews stops page delivery, and loadTasks starts again from the first page. A failed later page can be reloaded through listing's retry, and before the first run that retry does nothing.